When picking fans or patients for a group, rows are marked as already in the group, or as preselected, even when their id only appears as part of a longer id in the stored member list. For example, a fan with id "12" is blocked because "123" is a member. Rows should be blocked or preselected only when their own id is present, so users can add the right people.

In YWWorkFansAdapter the canChose flag comes from `patientList.contains(id)` on a serialized string. In group mode, preselection uses `json.contains(item.getId())`. These are plain substring tests. A short id that sits inside a longer member id, or inside some other text in the JSON, counts as a match. The same pattern appears in YWWorkPatientFragment, YWWorkFansFragment and YWWorkPatientUserAdapter. All of them test `JSON.toJSONString(groupList)` or a selection string this way, and one of their comments even calls it "a substring test".

I want one shared whole-id helper, `StringUtils.containsId`, in the ywlibrary utils, and I will call it everywhere the substring test is used now. That keeps the four sites consistent. Parsing each string back into objects at every site would mean knowing every shape the strings take. I keep the surrounding conditions as they are: the `ObjectUtils.isNotEmpty` guards, the `isCanChose()` gate before preselection, and the rule that non-choosable rows keep their select value. The comments in the other files need rewording to match.

Edge cases for tests: an id that is a prefix, a suffix or a middle part of a member id must not match. An exact id, whether quoted or at the start or end of a list, must match. The "[]" string must leave every row choosable.